The HTML validation model rejects common markup. A select may hold options only through an optgroup, and fieldset, button, input, textarea, label and select are accepted only inside a form. Direct options and standalone form controls, as HTML allows, should validate and be offered as content.

In HtmlValidationDocument, the element structures for the form family are built once. Then only form itself goes into bodyContent and totalContent. The controls are reachable only as children of form, and select has optgroup as its only child element, so option is reachable only through optgroup. That makes documents with a select holding plain options, or an input outside a form, look invalid. I add option as a direct sub-element of select. I also gather fieldset, button, input, textarea, label and select into one formContent vector, which I append to both bodyContent and totalContent.

One shared vector keeps the two content lists in sync, so I don't have to repeat six adds. The form element's own children are set up earlier in the file. I still need to check whether form's sub-elements overlap with this set. A test should accept select>option directly, select>optgroup>option, and an input placed in body with no form around it.